When a like is applied in the article detail screen, the code empties the reaction button row and then launches a coroutine to rebuild it. It does this by building a dedicated coroutine class instance. That wrapper is being retired, so the launch needs to call the article-detail like routine directly. The row must keep refreshing as it does today.

Right now the like handler checks the article, clears `profileFragmentBinding.buttonRowB`, and launches on a `CoroutineScope` built from `Dispatchers.getDefault()`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `new ArticleDetailLikeArticleCoroutine(articleDetailActivity, null)` as the block. The comment there says `item` already holds the new reactions before the row is emptied and the coroutine starts, so ordering matters. I keep the clear first and leave the dispatcher, context and start mode as they are.

I would rather pass a two-argument lambda of scope and continuation that forwards to the suspend function `articleDetailLikeArticle` in `ArticleDetailLikeArticleCoroutineKt`. Writing another hand-made continuation class would just repeat the wrapper. The lambda needs casts to `CoroutineScope` and `Continuation<? super Unit>`, plus two new imports. I still need to check that the suspend function exists with that parameter order and returns Unit, and that nothing else still uses the old class before it goes. A test should pin down that a like clears the row first and then rebuilds it from the updated reactions on the default dispatcher.